In the connect troubleshooting screen, two click and check paths read whether the Bluetooth adapter is enabled but keep the result in a variable named as if it meant "discoverable". One spot even carries a comment apologising for the name. This misleads anyone reading or changing the Bluetooth-off handling. The names should say what the value holds, with no change in behaviour.

In both places in ConnectTroubleshootingFragment, the code takes the BTControllerService from LgxBoomBaseActivity and calls getBluetoothAdapter().isEnabled(). It stores the result in isDiscoverable. Then, if that value is false and no enable request is pending, it starts the ACTION_REQUEST_ENABLE intent with request code 23. The value is about the adapter being on, not about discoverability. The comment "despite the name…" exists only to make up for that. I am renaming the local to bluetoothEnabled in both spots and dropping the comment, because the name now says what the comment had to explain. The same cleanup is going on elsewhere, for example in the DAO getters and the adapter flag.

I considered leaving the name and keeping the comment, but a comment that contradicts the identifier is the very problem here. Because these are method-local variables, nothing outside the fragment refers to them, and no callers need updating. Logic, conditions and the request code stay exactly the same. No new test is needed. Existing behaviour should still hold: with the adapter off and no pending request, exactly one enable intent goes out.